In GameEndActivity, the task that loads achievements after the end-of-game increments sits in a variable called `x`, which tells a reader nothing. It should have a descriptive name, in line with the clearer local names being adopted across the other activities. Behaviour stays exactly the same.

After the game ends, the code increments achievements such as the survive and unlocking ones on `achievementsClient`. It then calls `achievementsClient.load(false)` and attaches an `OnCompleteListener` to the returned `Task<AnnotatedData<AchievementBuffer>>`. That task is stored in a single-letter local, `x`. Someone reading the listener setup has to look back at the right-hand side to learn what `x` is. I'll rename it `achievementsTask`, which says what it holds, and use the new name where the listener is added. The rename is local to this block. The call, the `false` argument, the listener type and the `onComplete` body all stay as they are.

I'm deliberately not restructuring it. Chaining `addOnCompleteListener` directly onto `load(false)` would also remove the poor name, but keeping the variable means the change matches the renaming pass in the other activities and is easy to review. The only other thing to confirm is that no other reference to `x` in this scope also needs updating. It's a pure rename, so no new test is needed. A build plus a manual check that achievements still load at game end is enough.